Shortcuts misbehave in several ways. A player whose balance is below a shortcut's cost gets the "not enough money" reply on every chat message, even ones with no shortcut in them, and even after the shortcut has been deleted. A shortcut's effects, such as damage and sounds, fire twice per use. A shortcut whose text holds "$" or regex characters breaks or mangles the message. A shortcut that runs a command sends its template with the placeholders unfilled. Each shortcut should trigger once, only when used, and send exactly its filled-in text.

In the chat handler shortCutUsed, the balance check comes first. Its else branch replies to any chat message from a player below _cost, with no check that the message holds _messageSearched or that the shortcut still exists. On the other side, changeMessage is called once for the cancel test and then a second time to build the text that gets sent. Since changeMessage deals damage, plays sounds and may make the player chat, every effect happens twice unless the first result is a cancel. The replacement uses replaceAll, which reads _messageSearched as a regex and treats "$" and "\" in the replacement as special. So a shortcut like ":)" or text like "costs $5" fails. Inside changeMessage, the "/" case calls player.chat(_messageToReplace) with the raw template, not the expanded newMsg.

I'll call changeMessage once, keep the result, and reuse it for the cancel check, the %tome% message and the replacement. Switching to String.replace does a literal match and a literal replacement, which is what a shortcut means. I'd rather do that than quote the pattern with Pattern.quote and Matcher.quoteReplacement. I'll narrow the else branch to fire only when the message contains _messageSearched and !_isDestroyed. The "/" branch should chat newMsg. The command path in ShortCutsCommand has the same double call, so it needs the same single-call treatment, with the result kept in a local.

Tests should pin down each fix. A damage shortcut like %damage%4 must leave health at 16, not 12. ":)" replaced by "costs $5" must come through word for word. A "/me ... %x% %y%" shortcut must run with the coordinates filled in. A broke player typing an unrelated "hello" must not be told about money. A deleted shortcut must stay silent too.